The start test, which launches the app through SplashActivity until MainActivity shows its first tab and then saves a picture of that screen, forces Robolectric's native graphics on every machine. Where no native graphics build exists, it breaks. The test should still run there, and native drawing should stay in use where it is available (x86_64).

Right now StartApp hard-codes @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every host therefore tries to load Robolectric's native graphics, and the test fails on architectures where that build doesn't exist. The annotation can't be conditional, so it's the wrong place for this choice. I'll drop the annotation and its import and let the start profile pick the graphics mode. Probably that means setting the Robolectric graphics mode system property only when the host is x86_64. The build setup for that profile still needs checking or updating, because no other code file changes with this. I'll also update the class Javadoc to say the start profile draws the screen natively where a build exists.

One caveat: on hosts without native graphics, the saved picture will come from legacy drawing and will probably be blank or much simpler. The test should still launch the app and write its file there. What a test should pin down is that StartApp runs on both kinds of host, with native rendering turned on only on x86_64.